The image enhancement code in ImageEnhancer is hard to read and maintain. Many local variables and parameters have meaningless numbered names such as i7, i2, sh2, sh3, lum2, b3, y5 and c2. Reviewers then have to trace each one back to see what it holds, for example a bitmask, the high-percentile bin, a brightness offset or a shadow lift. The goal is for the filter parameter copy helper, toString, the auto-level analysis, the document background normalisation, the colour and sharpen passes and the flood fill to read clearly. Behaviour and output pixels must stay exactly the same.

Today the file works but reads poorly. In FilterParams.copyWith$default the parameters are i through i6, z, and i7 for the mask, even though the doc comment already says each mask bit from 1 to 64 keeps one field. The toString copies every field into i to i6 and z before passing them to the builder helpers. In the auto-level code, the bin where the cumulative count reaches hi is called i2 and the mean luminance is lum2. The apply routine has sh2 for the brightness offset, sh3 for the shadow lift, b2 and b3 for blue before and after contrast, w2 for the shadow weight and y4 for the luma used in saturation. It also carries loop counters with suffixes such as x2, x3, y5 and dx3, and ends with a Bitmap named r2. The flood fill has d2 and n2 through n4. Those suffixes seem to be there only to keep names apart, and most of them are not needed.

I plan a pure rename and nothing else. Each name should describe its value: bright, contrast, sat, warm, sharp, shadows, doc and mask in copyWith$default; hiBin and meanLum in the histogram code; brightOffset, shadowLift, pixelCount, weight, rOut, gOut, bOut and luma in the colour pass; rowEnd, np, c and rDiff in sharpening; result for the output Bitmap. In toString I'll read the fields directly instead of copying them into locals. Each field is read once in the same order, so this changes nothing.

Java scoping decides where I can drop the suffixes. The smoothing loop and the upsampling loop are siblings, so both can use y and x, and the inner dy and dx are also fine. The sharpen block is a separate if block, so a fresh y and x declared there will not clash with the earlier loops, which have ended. I still need to check that no outer y, x or c is live at that point. The colour loop's c is scoped to its own for body, so reusing c in the sharpen body is legal. In the flood fill the three neighbour declarations each sit in their own if block, so all three can be called n. I must check that x and y from cur % w are still the enclosing names and that nothing else called n or d is in scope there. Renaming the colour loop counter from i3 to i also needs checking: an i from the histogram section would clash if it lives in the same method. I believe that section is a different method, but I'll confirm it, because the compiler will reject the shadow if I am wrong.

There are places I have to leave alone. In the histogram code the low-bin index i is used after its loop by range and by the shadows condition, so it stays. I won't touch the upsampling intermediates sx2 and sy2 or the flood-fill stack pointers sp2, sp3 and fy. Renaming them without rewriting the loop logic could blur their meaning. I also won't restructure the long packed-pixel expressions. That would risk changing float evaluation order.

No other files should need changes. copyWith$default keeps the same public signature types and order, and a change of parameter names does not affect callers. It is still worth searching for reflective or named use, though that is unlikely.

A test should compare the enhanced pixels of a fixed bitmap before and after the rename. It should cover nonzero bright, contrast, sat, warm, shadows and sharp, plus the document mode path. It should also assert toString output and copyWith$default for each mask bit, and check that a flood fill on a sample image leaves the same alpha values.